In the wallpaper install screen and the other Compose screens (item list, colour picker, install screens, editor overlay), local variables that hold composition locals are declared with unclear type names such as e0.r2_2 and e0.q0_2. That hides what these values are: the context, density, layout direction, view configuration and activity-result-registry-owner locals. I want each of these variables declared with Compose's public composition-local type, so the code says what it reads. Behaviour must not change: the same values are read and cast exactly as they are today.

Right now WallpaperInstallContent imports e0.r2_2 and uses it as the declared type for localContext (from androidx.compose.ui.platform.n0_2.b) and for localDensity, localLayoutDirection and localViewConfiguration (from e1_2.e, e1_2.k and e1_2.p). localRegistryOwner is typed as e0.q0_2 and holds b.g_2.a. Each variable is only passed to composerImpl.k, and the result is cast to Context, b2.b_2, b2.j_2, e2_2 or ActivityResultRegistryOwner. So the declared type matters only for reading: it has to be something composerImpl.k accepts. The odd names tell a reader nothing, while ProvidableCompositionLocal says at once that these are composition locals read from the composer.

I am declaring every one of them, including the registry-owner local, as androidx.compose.runtime.ProvidableCompositionLocal, and importing that type in place of e0.r2_2. I could instead add a comment next to each declaration, or switch to the narrower static or dynamic subtype for each local. But composerImpl.k only needs a composition local, so one shared, broader type keeps the declarations the same everywhere and does not tie them to how each local is provided. The registry-owner local is written with the fully qualified name. That works either way, but the simple name would match the others and I may tidy it. What I still need to check is that n0_2.b, e1_2.e/k/p and b.g_2.a really are assignable to ProvidableCompositionLocal. For b.g_2.a in particular, its current type e0.q0_2 is different from r2_2, so I need to confirm it is a subtype as well, and that k's parameter takes this type or a supertype of it. If either check fails, the code won't compile. It won't do the wrong thing at runtime.

The same substitution has to be made in WallpaperItemsContent, ColorPickerKt, the five layout blocks in InstallScreensKt and the w4_2.a local in EditorOverlayContent, plus any other place that still declares these locals with e0.r2_2. Once the last use in a file is gone, its e0.r2_2 import should go too, so unused imports don't pile up. ColorPickerKt still imports other e0 types such as e0.b2_2 and e0.o1_2, and those stay.

Nothing here should change behaviour. The values read from the composer, the casts, and the f0 group keys such as -1323940314 and 1418020823 all stay the same. The main check is that the project still compiles. Beyond that, an instrumented or screenshot test of the install screen should confirm that the context, density, layout direction and view configuration still resolve, and that the activity-result launcher still finds a registry owner, with the layout looking exactly as before.